Clean up the error handling in `copyAssetToFile` in the gallery activity. It declares a local `IOException` variable whose only use is to hold a caught exception for a single line before rethrowing it. That indirection adds noise and makes a simple copy routine harder to read. The method should behave exactly as it does now.

`copyAssetToFile` reads an asset through a buffer into a file. It has two catch blocks, one around the copy and one inside the `finally` that closes the streams. Each prints the stack trace, assigns the caught `IOException` to a method-level `exception` variable, and then throws that variable. Nothing else reads `exception`, so the variable only stores the value for the next line. I can rethrow `e` directly in both places and delete the declaration. Since `e` is the same object, the caller sees the same exception type and stack trace.

Keeping one shared variable has no advantage. Neither block consults it, for example to prefer the first failure over one from closing, so it does not chain or merge errors. A failure during close in the `finally` still replaces an exception from the copy block, as it does today. I am deliberately leaving that alone. Nothing outside this method needs to change. A test should check that an `IOException` during copying still reaches the caller unchanged and that a successful copy still produces a complete file.